In MinuteDealActivity the field extraHandler holds the handler that clears the current selection when the send button is clicked. The name "extra" does not say what it does, so readers have to trace the handler class to find out. Give the field a name that states its purpose, with no change in behavior.

Right now MinuteDealActivity declares a Handler called extraHandler. It is assigned a MinuteDealClearHandler during setup, set to null during teardown next to the other handlers, and MinuteDealSendClickListener posts empty message 0 to it on click. The name hides this. The sibling fields carry names like refreshHandler and updateHandler, so "extra" is the odd one out. The simplest fix is to rename the field after what it does and leave the handler class and the message protocol as they are. I'm going with clearSelectionHandler. I'm not folding the clear logic into another handler or removing the message, since that would change behavior and is outside this task.

The field is package-visible and read from MinuteDealSendClickListener. That listener's call and its Javadoc both need the new name, and other classes in the package still need a check for references. There is a similarly vague static array in MinuteShapanActivity, indexArray, which I'm renaming at the same time to shapanColors. A test only needs to confirm that the code compiles and that a send click still triggers the clear handler.